The bubble game keeps the drawing area's width and height in fragment fields called `bubbleIndex` and `bubbleTotal`. The bubble size lives in one called `score`. None of these names says what the field holds. The bounce code that keeps bubbles inside the playfield reads `bubbleIndex` and `bubbleTotal` as if they were list positions and counts, and comments have to explain that they are really dimensions. The balloon game has the same problem. The fields should be named for what they hold, and the game's behaviour should not change.

Every tick, the runnable moves each bubble and bounces it off the edges of the drawing area. Take the branch for tag 1 when the fragment is not repeating. If `translationX` drops below 0, `round` is set to 0, which means move right. If `getX()` is greater than `bubbleIndex` minus the bubble's width, `round` is set to 1, which means move left, and `translationX` then decreases by 2. The vertical case works the same way. A negative `translationY` sets `minBubbles` to 4, and a `getY()` above `bubbleTotal` minus the bubble's height sets it to 3. The other branches repeat this pattern with their own state fields: lives/maxBubbles, attempts/minRounds, level/maxRounds and bubbleCount/startBubbles. In every branch the right and bottom limits come from `bubbleIndex` and `bubbleTotal`.

The trouble is naming only. The setup task assigns `rltDrawing.getWidth()` to `bubbleIndex` and `rltDrawing.getHeight()` to `bubbleTotal`. Its comment opens with "Despite their names", which shows the names already mislead readers. In the bounce code, "bubbleIndex minus the width" reads like arithmetic on a list index. So I'm renaming the two fields to `drawingWidth` and `drawingHeight`, and `score` to `bubbleSize`, since it holds one sixth of the width and is used as the bubble's layout size. In the balloon fragment I'm applying the same idea: `balloonIndex` becomes `drawingWidth`, `balloonTotal` becomes `balloonSize`, `balloonCount` becomes `itemImageSize`, and `score` becomes `balloonImageIndex`. In both fragments the `ExplosionField` holder becomes `explosionField`, replacing the old names `soundHelper` and `timer`.

I considered two other approaches. The first is to leave the fields and add more comments, but that treats the symptom, and every new reader still has to be told. The second is to drop the fields and read `rltDrawing.getWidth()`/`getHeight()` directly inside the runnable. That would change when the size is sampled: today it is captured once, in the setup task, before the bubbles are placed. It would also add a binding lookup per bubble per frame. A plain rename keeps exactly the current values and timing.

The direction-state fields (`round`, `minBubbles`, `lives`, `attempts`, `level` and the rest) are just as poorly named. Renaming them would touch far more code and deserves its own pass, so I'm leaving them alone here. For these lines, only the width and height references change, along with the comments that spoke of `bubbleIndex` and `bubbleTotal`.

Because the fields are `@JvmField`, Java code accesses them by their raw names. Every Java reader and writer therefore has to change at the same time: this runnable, the setup task that assigns the fields and computes `bubbleSize` and the random placement, and the balloon task that sizes balloons and item images. The Kotlin test that builds the right and bottom positions also has to change. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. Any leftover reference would simply fail to compile, but comments mentioning the old names would survive silently. The setup comment about needing positive values, because `Random.nextInt` throws on 0, still applies with the new names.

The existing test is the right one to keep. It places a bubble at `drawingWidth - width + 4` and `drawingHeight - height + 4`, which is past the strict `>` limits. It advances the handler and asserts that the bubble then moves left and up, and from the opposite edges, right and down. The point to pin down is that the renamed fields still drive the bounce limits. Since this is meant to be a pure rename, that test and the others should pass unchanged apart from the field names.